The XCheng printer code depends on a class named b0_2 whose members are l(), r(), c_3 and b, so every caller needs casts and guesswork. I want that printer link and its members to have meaningful names, so readers can tell what connection checks and sends do.

Connection wraps the printer as a public b0_2 field. printSpace() checks l() and, when it returns true, writes a single space through r(), printing and swallowing any IOException. The receipt, manager and connection classes use the same type, and they cast c_3 to Context and b to PrinterManager. ReceiptPrinter's line loop reuses b0_2 for column segments, so one unclear name covers two unrelated things. I am renaming the class to ServicePrinter, l() to isConnected(), r() to send(), c_3 to a typed context field and b to a typed manager field. The column segments become their own PrintColumn type, which removes the b0_2[] casts.

Behavior must not change. printSpace() still returns early when the printer is not connected and still swallows send failures. The stale l() wording in the comment needs updating too. Every importer has to follow the rename, including PrintJobThread, ConnectionHolder, PrinterConnection and the hardware test. The existing XCheng test should still pass unchanged, apart from constructing a ServicePrinter.